The download code has confusing names. The in-flight download counter in FirebaseHelper is misspelled as "ongoignFetch". The storage reference for an arbitrary file is called "islandRef", a name that has nothing to do with what it points to. DownloadWorker's helper is named "fetchFileName" even though it downloads the file itself. These names mislead anyone reading or changing the download logic. They should say plainly what each thing is, and behaviour should stay exactly the same.

FirebaseHelper keeps a private int, ongoignFetch, that counts downloads started but not yet settled. downloadFile increments it before calling getFile on a child reference. Each of the success, failure and cancel listeners decrements it once and then calls finishedFetching, which hands the topics array to the callback when the count is zero. The logic is fine. The problem is naming. The counter's name is a typo. The local StorageReference is called islandRef, a name whose reason is unclear and that says nothing about the arbitrary path it refers to. DownloadWorker repeats the islandRef name, and its private method fetchFileName actually downloads a file rather than fetching a name.

I'm doing a pure rename: ongoingFetch, fileRef, and fetchFile. I won't touch the counting scheme, even though it could be restructured. The increment-before-start and one-decrement-per-outcome contract is documented in comments and should stay as it is. Mixing a behavioural change into a rename would make both harder to review. Every use has to move together: the field declaration, the increment, all three listener decrements, and the zero check in finishedFetching. In the worker, the call site in doWork has to change along with the method declaration. fetchFileName is private, so no outside callers should break, but I'll still search the project for any other references to the old names.

No behaviour changes, so the existing tests should pass unchanged. It's still worth having a test that pins the counter contract. After several downloads settle in any mix of success, failure and cancel, onFetchCompleted should fire only once the count returns to zero. A cached file that already exists should not touch the counter at all.